With the remote on a TV box, the up/down wrap-around in lists such as the VOD group list and the live channel list does not work. Pressing down on the last item should move focus to the first item, and pressing up on the first should move to the last. Today focus does not wrap, so these lists are awkward to move through with the D-pad.

addCircleFocus takes the LinearLayout's first and last children and gives each an id from its hashCode. It then links them with nextFocusUp/nextFocusDown. The trouble is that the list items are inflated rows, and the part that actually takes focus is a button inside each row, not the row itself. That matches how the tests reach the group button and the channel button. The ids and next-focus links end up on a row container that never holds focus, so the focus search from the focused button never reads them.

I'll resolve each end to the view that really takes focus. To do that I call addFocusables on the item with FOCUS_DOWN and FOCUSABLES_ALL, and take the first result. If the item has no focusable descendants, I fall back to the item itself, so layouts whose children are already focusable keep working as before. FOCUSABLES_ALL is needed so the lookup does not depend on touch mode. Focusables within a row come back in order, so taking the first one should be the button in these rows.

The tests should turn touch mode off, focus the last button, press down and check that the first button is focused. Then press up and check that focus returns to the last button. They need to do this for both the VOD group list and the channel list. The tests also have to fetch buttons by child position, because the wrap-around now gives the end buttons new ids.